When a process-definitions list is built for an environment type other than 'O' or 'P', each item's folder ID stays at 0 or at whatever earlier value it held. Such items should instead report the testing folder the list was built for, so folder information comes out right for every set type.

In the loop over the result set, folderid is only assigned when environmentType is 'O' (from FOLDERID) or 'P' (from PROJECTFOLDERID). For every other type, folderid is never touched. It keeps its previous value, which starts at 0, so the items built from those rows get a wrong or default folder. The list already holds the folder it was built for in this.folerID (the name is misspelled but that is the field). So for any other type that is set, the right answer is that field, not a column read. I am adding a third branch for that.

I keep the unset case, environmentType equal to '\0', as it is, so callers that never set a type see no change. I also keep 'O' and 'P' reading their columns. The comment needs rewording to match. A test should check that a non-O/P type gives folerID on every row, that 'O' and 'P' still read their columns, and that an unset type still yields 0.